The scroll listener in NewTiyanActivity keeps a local final copy of the activity, mContext, only so it can pass it to TiyanCountView, and it casts that copy to Context, which is redundant. The same pattern appears in similar activities. The code should refer to the enclosing activity directly, without the extra variable or cast, so it reads clearly and works the same.

Inside the anonymous ListenScrollview.OnScrollListener, a bare `this` would mean the listener. So the method first stores the activity in a local `final NewTiyanActivity mContext` and then builds the popup with `new TiyanCountView((Context)mContext)`. The activity already is a Context, so the cast adds nothing. The local also sits in the method scope, where it looks like it might be used for something else. The qualified form NewTiyanActivity.this names the outer instance directly, so I'll use it and drop both the local and the cast.

Behaviour stays the same. The same object reaches the TiyanCountView constructor, and it is still created lazily once scrollY is greater than 100 and countFragement is null. ProductDetailActivity has the same mContext pattern, and SelectShopActivity and CartgoSelfAdapter have needless raw casts, so I'm cleaning those up in the same pass. No new test is needed. A check that scrolling past the threshold still shows the popup once is enough.